The screenshot capture class is hard to follow because several names say the wrong thing. The flag that the pre-draw listener sets when a view needs redrawing is called "capturing," but it really means the cached capture is stale. The constructor option that forces a view through the recording canvas wrapper is called "basic only," which says nothing about masking. Some methods also take a parameter named like a lambda receiver, which gets shadowed inside. Rendering also wraps the picture in a drawable for no reason. I want clearer names and simpler code, with capture behaviour left exactly as it is.

Today `ScreenshotCapture` takes a `basicOnly` flag. When it is set and the view is not a `ViewGroup`, the view is marked `ViewKind.BASIC_VIEW` and recorded through `recordViewWrapped`, which draws into a `Picture` via a `CanvasRecorder`. A public `isCapturing` field starts false. The pre-draw listener in `ViewCache` sets it to true when `view.isDirty`, and `SnapshotBuilder` reads it to decide whether a `VIEW_GROUP` or `BASIC_VIEW` item needs a fresh capture. So the field never means "a capture is running." It means "this cached result is stale," and the comment in `ViewCache` already has to explain that.

The cause is naming drift, not a logic bug. I'm renaming the field to `isDirty` so it matches the `view.isDirty` check that sets it. I'm renaming the constructor parameter to `masked` and the recording method to `recordViewMasked`, because the wrapped canvas exists to produce a masked recording. "Basic only" only describes which `ViewKind` gets assigned. I'll also fix the comment that explains why this branch comes after the `ViewGroup` check.

In `captureSurfaceView` and `captureViewGroup` the parameter is named `it`. In the surface case that is actively confusing: `HandlerThread(...).also { it.start() }` shadows the parameter, and the later `PixelCopy.request(it, ...)` means the view again. It is correct, but it reads like a bug. Renaming the parameter to `view` in both methods removes the ambiguity and changes no behaviour.

In `renderBitmap`, the code builds a `PictureDrawable` from `pictureCopy` and then immediately passes `pictureBitmap.picture` to `canvas.drawPicture`. That getter hands back the same `Picture`, so the wrapper is an extra allocation per render with no effect. I'll pass `pictureCopy` straight to `drawPicture` with the same destination `RectF` and drop the now-unused import. I considered going the other way and drawing through the drawable with bounds set. But that would change how the picture is stretched to the scaled bitmap, and I want rendering to stay exactly as it is.

The renames ripple outward. `ViewCache` assigns `item.isCapturing = true` and `SnapshotBuilder` reads it in both the `VIEW_GROUP` and `BASIC_VIEW` branches, so both need the new field name, and the `ViewCache` comment should say "dirty." The constructor parameter is not a property, so only call sites using named arguments would break. Whoever constructs `ScreenshotCapture` with `basicOnly =` still needs a look, since the compiler will catch it but I haven't checked every caller. `recordViewWrapped` might also be called from outside this class, so a project-wide search for it is worth doing. The `TEXTURE_VIEW` branch in `SnapshotBuilder` depends only on `startTime`, so it is untouched.

Since this is meant to change no behaviour, tests should pin that down. A view marked dirty by the pre-draw listener should cause a `BASIC_VIEW` item to be recaptured. A `VIEW_GROUP` item should be recaptured only when it is dirty and more than `waitMillis` has passed since `startTime`. With the masked flag set, a non-group view should still get `ViewKind.BASIC_VIEW` and a non-null picture. For a group with a background, `renderBitmap` should still return a bitmap at the scaled size, with the picture stretched to fill it. A group without a background should still yield null.